On the posted-orders screen, a search that returns no rows still shows the count from the previous search. The list empties and a "no data" toast appears, but the old number stays on screen, so the count contradicts the empty list. An empty result should show a count of zero.

When a search starts, the fragment clears dataList and notifies the adapter, then launches GetPostedOrderListTask. In the result handler, tv_sendNum is only updated inside the branch where entities is non-null and non-empty. The else branch shows the "暂无数据" toast and never touches the count. So a null or empty result leaves whatever number the previous search wrote, and the existing comment even says so.

I could write "0" into tv_sendNum in the else branch. Instead I'll reset it where the list is cleared at search start. That keeps the count in step with the list at all times: it becomes zero the moment the rows vanish, and it gets overwritten with entities.size() when results arrive. A failed or empty load is covered the same way, as long as the task's failure paths only leave the list empty and don't write a stale value back. That part still needs a look. The comment above the setText call has to be updated to describe the reset. A test should run a search with results, then one with none, and check that the count reads "0".